When a post has no related posts yet, the fallback that fills them in from entries or feed rows reaches the database through DAO accessors and queries that the app's database does not appear to offer under those names. The fallback should read and write through the DAOs the rest of the app uses for related posts, video posts and paged posts, so related posts are filled in reliably for posts that have none.

In the RelatedPostViewModel branch of TaskRunner, the code reads stored related posts with postDao().findByPostId using the "post_id" argument. If that list is non-null and empty, it reads up to 9 entries with entryDao().getEntries and up to 9 feed rows with feedDao().getFeedRows. Entries win when there is at least one, feed rows are only a fallback, and postDao().insertAll runs only when something was copied. The problem is the names. The repository's AppDataStore clears this table through relatedPostDao().deleteAll(), so related posts live behind relatedPostDao, and postDao, entryDao and feedDao probably don't match what AppDatabase exposes. I'll switch to relatedPostDao().getRelatedPosts and relatedPostDao().insertAll, mubPostDao().getVideoPosts(9) and mubPostSearchDao().getPostsByPage(9). Adding alias accessors on AppDatabase would also work, but it would leave two names for the same DAO when the repository already uses one.

The control flow stays as it is: same null and empty checks, same preference for entries, no insert when nothing was copied, and exceptions still ignored. I still need to confirm that getVideoPosts returns rows that fit List<EntryRow> and getPostsByPage rows that fit List<FeedRow>, and that the argument 9 means the same limit for both queries. A test should cover four cases. A post that already has related posts leaves nothing inserted. Empty related posts with video posts present inserts copies of those. With no video posts but paged posts present, the paged posts are used. With both empty, no insert happens, so the fallback runs again next time.